The sign-up flow needs to send a newly found employee to a page where they confirm their details and brand before registering. Today nothing in the router handles the confirm-page URL, so opening it does nothing and the user cannot finish sign-up. That URL should open the confirm page, carrying its userName and info parameters through.

The generated router table in ZRouter$$App maps URLs to activities and handlers with add(router, url, RouterType, class). It already holds the face, ID-card, risk and monitor pages, but it has no entry for the sign-up user-info confirm page. A ZRouter.open call on that URL therefore has nothing to resolve to. The new SignUpUserInfoConfirmActivity is reached by URL from the sign-up flow, so it needs its own ACTIVITY entry next to the other SSO SDK pages. I want a URL route here rather than an explicit intent, because the caller opens it through ZRouter like the neighbouring pages. The query parameters userName and info are appended to the URL, so the entry matches the base path. Parameter passing probably goes through the router's normal query handling, which I still need to check.

The test should open the URL through ZRouter and check that an intent for the confirm activity starts. It should also check that the page shows the name, phone, sex and type from the info JSON. Then it should check that submitting confirms the pending certification. Without a brand, nothing should be submitted.